On the report screen, the loading indicator keeps spinning if the report request fails. This happens both when the server returns an incorrect response and when an exception is thrown. Only the error toast or error event appears, so the UI looks stuck. Loading should end on every failure path.

In ReportViewModel, the report submission sets `loading` and clears it only on the success branch, together with posting `finishedEvent`. On a failed response, the else branch posts a toast with `error_server_incorrect_response` but leaves `loading` true. The comment there even says so. The coroutine's `exceptionHandler` logs the throwable and posts `exceptionEvent`, but it never touches `loading` either. Either failure leaves the spinner up, with no further state change that would dismiss it.

The simplest fix is to post `false` to `loading` in both places. The else branch keeps the success-only `finishedEvent`, and I update the comment to match. I use `postValue` because these paths may run off the main thread, same as the existing calls. A test should pin down that `loading` ends false on a non-success response and after a thrown exception, and that `finishedEvent` is still not posted in either case.